When a new audio track starts while one is already playing, listening time gets over-credited. Reports pile up faster than one per 30 seconds of play, so the daily statistics inflate. A resumed e-book shows the same double counting. Each 30 s of listening or reading should be credited exactly once.

On every PLAYING event, MainApplication restarts the play clock and calls sendEmptyMessageDelayed(SENDTIME, 30 s). A successful report in onNext re-arms the same message while not paused. Nothing cancels a SENDTIME that is already pending. So a track change during play leaves the old chain running and starts a second one beside it, and reports arrive twice as often. ZYReaderActivity has the same flaw. After a report it reschedules TIMEE or TIMEA without dropping a pending tick, so the catch-up report sent when a resumed book opens probably starts a second tick cycle.

The least invasive fix is to call removeMessages for the same `what` right before each re-arm. That way a new schedule replaces any pending one. I prefer this to tracking a "scheduled" flag because a flag can drift out of sync with the Handler. I keep the pause guards as they are. Tests should pin down the cadence. In AudioTest, play 30 s, tap tv_next, and then each further 30 s of main-looper time should add exactly 30 s (60, 90, 120). In ZYReaderActivityTest, open a resumed book with a last-pause timestamp and expect 60 s after 65 s of ticks.